MessageBubble and several other custom views read their XML attributes by bare numeric positions. If an attribute is added, removed or renamed in a styleable, these reads quietly pick up the wrong attribute. Each attribute should be read by its own styleable index so that layouts keep working.

In the MessageBubble constructor I read the text, tail position, tail margin and tail margin alignment from the TypedArray at hard-coded positions 3, 2, 0 and 1. Those numbers only hold because aapt sorts the styleable's attributes in a certain way. If the attribute set changes, the numbers point at a different attribute. That gives no compile error, just a wrong value or a type mismatch at inflation. The same habit is in DeviceNameView, the TipsCard classes, DecorativeChip, PasswordFieldWithToggle, SwitchWithLabel, VolumeControlRadioButton, VideoErrorOverlay and NumberedTextView, so I'm fixing them all together.

I'll use the generated R.styleable constants, for example MessageBubble_tailPosition. That is better than re-checking and commenting each number. The defaults stay the same (-1 for tail position and alignment, 0 for margin), and the null and -1 guards stay as they are. Some comments describe the old index (the "index 0" notes in SwitchWithLabel and VideoErrorOverlay) and probably need rewording. A test should inflate each view with every attribute set and check that each setter gets its own value, not the value of a neighbouring attribute.